The test suites label their classes, helpers and section dividers with internal job codes such as "M13", "M14" and "A3". These codes mean nothing to someone reading a test without the planning sheet they came from. Each test class and section should instead say in plain words which feature it covers, so the tests explain themselves and stay readable after the job list is gone.

In AddressTest, the class Javadoc says it covers "Jobs M13 ... and M14 ...". The helper frameDownloadedTheRegionTree mentions "job A3". The section dividers read "// ---- M13 ----" and "// ---- M14 ----". The parenthetical descriptions next to the codes already say what each part covers. So I can drop the codes and keep those descriptions: "the address book (list, pick for an order, batch delete)" and "adding, editing and deleting an address". The dividers become "address book" and "add, edit, delete an address". The A3 mention can simply go, because the sentence already says it is the main frame's start-up download of the region tree.

Doing this in one file alone would leave the suite inconsistent. I apply the same rule to CartTest, StartTest, VerifyTest, RnH5Test, WalletTest and OrdersTest. Where a divider holds only a bare code, such as the G1–G7 ones, I name the feature its tests exercise. Only comments change, and no test names or logic are touched, so the suite should behave exactly as before. A final search for leftover patterns like "Jobs" or "job A3" in the remaining files still needs doing.